Dragging a chart pans it the wrong way. When a finger drags right, the visible range should move toward earlier values, as if the content follows the finger. Today the range follows the finger instead. Separately, code in the axis layer needs to reach an axis' pixel/data mapping without depending on the coordinates package.

Right now `translate` takes the pixel of each range bound, adds the drag offset, and converts the result back to data. So a positive drag moves the range toward higher values, and the content appears to move against the finger. The fix is to subtract the offset from both bound pixels. The later swap when `newMin > newMax` stays in place, so reversed or vertical axes still produce an ordered range. I'm also rewording the javadoc to spell out the direction, so nobody "fixes" the sign back later. Callers that already negate the offset would now pan backwards. Those still need a look.

For the decoupling, `CoordinateCalculator` will extend the new `AxisScale` in the axis package. Its existing `toData`, `toPixel` and `refresh` already fit that contract. The only missing piece is `isHorizontal`, which returns the `horizontal` field. A test should pin down the pan direction: a positive offset on a horizontal axis should lower both min and max, and the span should be preserved.